Gesture-lock passwords are now encoded as point indices 0–8 instead of 1–9. The small preview indicator still reads them as 1–9, so it lights the wrong dots or misses the first one. It must match the new encoding so the preview reflects the drawn pattern.

In onDraw, LockIndicator loops i from 0 to 8 and marks dot i as on when lockPassStr contains the character for i + 1. That assumes the string uses 1–9 numbering. GestureDrawline is switching to append the raw index, so the string now uses 0–8. Left alone, the indicator would never show point 0 as selected (no "0" is ever looked for). Every other selected point would show one position too early. The fix is to look up String.valueOf(i) directly, and to update the setPath Javadoc to say 0–8. I'm keeping the digit mapping identical on both sides rather than shifting the producer back, because the producer is the part that defines the format.

The indexOf check still works character by character, since 0–8 are all single digits. I'll check anywhere else that stores or compares saved patterns, because passwords saved under the old numbering won't match. A test should draw a pattern that includes point 0 and confirm the indicator fills exactly those dots.